Several things in the app list and settings screens misbehave. App sizes are a little off because the megabyte divisor is not 1024×1024. Refresh empties the list on screen while it reloads. On Android M through N the copy starts without asking for storage permission. A chosen background image stays hidden behind an opaque layout, and the fallback colour is wrong. A background the app can no longer read (a SecurityException) leaves the settings switches dead. Backing up a selection that holds a bad entry should still copy the good ones. I want each fixed and held by tests.

ImageAdapter divides the byte count by 1047451.86440678 instead of 1024*1024, so sizes come out a little too big. The first app in the listing test reads "2.39 mb" today and becomes "2.38 mb" once the divisor is right. The kb row for the third app stays "2.93 kb", so I only change the one assertion. The code comment above the kb branch quotes the old divisor and its 512.55 kb example, so it needs rewriting too.

Refresh goes through getData, which refills the same appsModelList that the on-screen adapter holds. The visible rows change under the adapter before onPostExecute runs. Giving getData a fresh list keeps the old rows in place until the new adapter is set. The refresh test then needs to look at the middle state. It clicks the menu item, runs the background work, and checks that the adapter still shows one row even though a second app is now installed. Only after settling does it check for two names and "2 apps". The old menu helper probably settles everything at once and would hide this, so I call clickMenuItem directly.

For the permission gate, the long-press send path skips the runtime check when SDK_INT is below O. Runtime permissions start at M, so on N the copy runs without the grant. I change the bound to M. In the denied-permission test I set SDK_INT to N with ReflectionHelpers, long-press, pick the share option, and assert two things: no shared file appears and WRITE_EXTERNAL_STORAGE is the requested permission. Then I put SDK_INT back to VANILLA_ICE_CREAM so the rest of the test behaves as before.

The backgrounds have two faults. MainActivity passes R.color.holo_sel_dark, a resource id, to setBackgroundColor as if it were a colour, so it must go through getResources().getColor. On top of that, both layouts stay opaque over the window drawable. In MainActivity I make mainLayout transparent once the image decodes. In Setting I paint settingsLinearLayout black only when no image is wanted, and make it transparent when a newly picked image decodes. A small helper in the test, showsWindowBackground, passes when the layout has no background or an alpha of 0. I check it on the first Setting, on the main screen after coming back, and on a second Setting. I also close every stream I open for decoding, and catch the IOException from close in MainActivity.

In Setting, any error other than FileNotFoundException calls errorMsg and then returns. That skips the fullscreen flags and the switch listeners. A persisted content URI whose grant is gone throws SecurityException, which lands in that branch. Dropping the return lets setup continue. The test registers a supplier that throws SecurityException for a media URI and stores that URI with bgSwitchState and fullScreenState on. It then checks three things: the dialog message mentions SecurityException, the screen is fullscreen, and clicking deselectAfterSwitch writes deselectStatus as false.

The Model built in getData passes versionName where the package name belongs, and the constructor never sets packageName. I pass packageName and sourceDir, assign packageName in Model, and still need to check the other places that read these fields. The backup test adds one more step: after installing Zed and refreshing, it selects rows 0 and 2 and backs up. Exactly two FileNotFoundException dialogs should show, probably one earlier in the test and one for the bad row, and Zed's apk should still be copied as "Zed_com.example.zed". Separately, the missing-email-app case in Setting now shows the noemailapp toast instead of doing nothing.